When following a user whose details aren't in the supplied follow list, the saved follow record picks up the bio, name and profile picture of whichever user matched on an earlier call. Each follow should start clean, so an unmatched user is saved with empty details, not someone else's.

PostFollowUtils keeps bio, userId, name and profilePicUrl as static fields. processFollow sets userId from its argument and then loops over mFollowData to fill the others from a matching entry. Those three are never cleared, so if no entry matches, or the list is null, or userId fails validation, saveData gets whatever an earlier call left behind. Only calls made before any match see the initial empty strings. The class comment even describes this carry-over as intended, and I'll rewrite it to match the new behaviour.

The smallest fix is to reset bio, name and profilePicUrl to empty strings at the top of processFollow, next to the userId assignment. Changing them to locals passed into saveData would be cleaner, but other code might read these statics, so I'd keep their shape until that's checked. A test should run a matching follow and then a non-matching one, and check that the second save gets empty details.